Our list screens switch their status view between loading, empty, error and content through methods called a(), b(), c() and d(). Nothing in those names says which state each one shows, so anyone reading or changing a fragment has to guess or look it up. I want every screen to ask for the state it means by a readable name, such as showEmpty or showError. Each screen should still show exactly the same states as it does today.

In this fragment, multipleStatusView gets single-letter calls. When there is no token, the first-page and next-page loads call a() and then end the refresh or load-more. Both error handlers call b(). After a first page loads, the fragment calls the overload a(R.layout.msv_layout_empty_view, LayoutParams) when the list is empty, and d() followed by adapter.refresh when it is not. The comments and context around the other fragments make the mapping clear: a is empty, b is error, c is loading and d is content. So the problem is only readability, and nothing here behaves wrongly.

I'll rename these calls to showEmpty, showError, showLoading and showContent, and keep the two-argument empty overload with the same layout and params. I could add readable wrappers in BaseFragment and leave the short names alone. That would leave two ways of doing the same thing, so I'd rather change every call site. QAListFragment, DtuDataFragment, SearchDiseaseFragment, MagazineFragment, GetExpertFragment and MagazineArticleListFragment need the same edits. The status view class itself probably has to expose these names, and I still need to check that class and any remaining callers. Each rename must keep its original target. Swapping a for b would compile but show the wrong screen. A test should check that a missing token gives the empty state, that an error gives the error state, and that a non-empty first page gives content while an empty one gives the custom empty layout.